The streaming list item layout now carries a subtitle text view, but its view binding class only exposes the image and two text views. Screens that fill streaming rows therefore have no typed way to reach the subtitle, and a layout that lacks it goes unnoticed. The binding should expose the subtitle and treat it as required, like the existing views.

Right now ItemStreamingBinding holds a ConstraintLayout root, an ImageView and two TextViews, textView1 and textView2. All of them are required. The static bind looks each id up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup fails, it breaks out and throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout only after every lookup has succeeded. The layout has gained a streamingSubtitle TextView, probably alongside the other item layouts whose bindings are growing in the same way. Callers can only reach it through a manual findViewById, which defeats the point of the binding.

I'll follow the existing pattern rather than make the view nullable. I'll add a final @NonNull field and extend the private constructor. In bind I'll add one more lookup of R.id.streamingSubtitle before the cast, so a missing view is reported by name like the others, then pass it to the constructor. The class comment needs to say three TextViews instead of two.

The constructor is private, so no outside caller breaks. Still, the arguments are positional and several share the TextView type, so the order in bind has to match the constructor. Adapters that bind streaming rows probably need to start filling the subtitle, and that still needs a look. A test should inflate the real layout and check that streamingSubtitle is not null. A second test should bind a layout without that id and check that the exception message names streamingSubtitle.